ExtendedLogFont reports a size of 318 bytes, and its write method emits 318 bytes. The record's read path uses 320 bytes, so the reported length and the written output disagree with the data as read. Records that follow it then end up misaligned. Size and write should both account for the full 320 bytes the structure occupies.

Right now size() adds the embedded logFont size, the full and short name arrays at two bytes per character, six 4-byte fields, and 10 panose bytes. The comment puts that at 318. The write method stops right after copying panose. Read, though, treats the record as 320 bytes. The extra 2 bytes are probably alignment padding after the 10-byte panose, which ends the structure on a 4-byte boundary. Anything that sizes or serializes this record with size() or write will therefore be 2 bytes short of what read consumes.

I'll keep the fix local. size() gets the extra 2, and write zero-fills two bytes after panose and moves pos past them. That way the writer's returned position equals offset plus size(). I'm writing the padding explicitly, not trusting the buffer to be clean already, because callers may reuse buffers that hold stale data. I also need to check that Arrays is imported.

A test should assert that size() returns 320, that write returns the start position plus 320, and that the last two bytes are zero. A round trip through write and read should end at the same offset.